The keyboard/view helpers in com.alratia.utils_android.ext are reachable from Java only through the awkward generated facade name KeyboardUtilsKt, so every Java caller that inflates layouts or hides the keyboard carries that "Kt" suffix. We want these helpers exposed to Java under the plain class name KeyboardUtils, with all existing call sites switched over, so Java code reads naturally and matches how the utility is referred to elsewhere.

In this adapter, onCreateViewHolder switches on viewType. Types 1, 2 and 3 build header, filter-item and divider holders. Every other value falls back to the filter-item layout. Each branch calls KeyboardUtilsKt.inflate(parent, layoutId, false). The same facade is used across many Java classes: the HTML field views inflate with attachToRoot true, the list adapters inflate with false, and HtmlField.showError calls hideKeyboard. The facade name probably comes from the Kotlin file's default JVM class name. So the fix belongs on the Kotlin side, probably a JvmName annotation on the utility file, so that it compiles to KeyboardUtils. Every Java importer then has to move to the new name in the same change, or the build breaks.

I am renaming the JVM facade rather than adding a separate Java wrapper class. A wrapper would leave two entry points doing the same thing. The call sites keep their arguments exactly, including the attachToRoot flag and the fallback branch, so behaviour does not change. I still need to search the whole project for remaining KeyboardUtilsKt references, including reflection or ProGuard rules, because other files change too. Kotlin callers use the extensions directly and should be unaffected. A compile of all modules is the main check. A simple test could confirm that onCreateViewHolder still returns the expected holder type for viewType 1, 2, 3 and an unknown value.